When a product option comes with a preset value, the add-to-cart options sheet ignores it. For the egg tray product, option 226 arrives preset to value 40, but no radio button starts checked and nothing is sent for that option. Preset choices should show as selected and be sent with the cart request, so customers aren't asked to pick something the shop has already chosen. Text a customer types into a text option must still go through unchanged, even if it looks like a bracketed list, such as "[Happy]".

Today the parsed Options for the tray reports its value as "[]". So whatever preset the product carries is lost before the options sheet is built. The RadioGroup for option 226 starts with nothing checked, and a tap on the add button sends nothing for 226. I want the parsed value to keep the preset, so the tray reads "[40]". The parcelled Options round trip in the catalog test should then show "226 Tray radio 1 [40] 40 12 eggs".

With the preset kept, the sheet has to turn it into UI state. For a radio option it should check the button whose id matches the preset value, and that choice should go into the cart payload like a user's choice. The value has a bracketed, list-like shape, so the easy route is to read any bracketed value as a list. That cannot apply to free text. A customer who types "[Happy]" into the text field means that exact string, and it must be sent as the string "[Happy]", not broken into elements or dropped. I will decode presets only for choice-type options and always send text input as typed. I also need to check that an empty preset "[]" still leaves nothing checked.

The tests should pin down both sides. For product 50, the first option's RadioGroup should report 40 as checked as soon as the sheet opens. Tapping add without touching anything should send exactly {"226":"40"}. In the existing product 56 flow, I will type "[Happy]" into the text option's EditText and check that the payload now includes "245":"[Happy]", with the other entries unchanged.